The survey models and the answer request model now use different property names. The new-survey mapper still builds question states, reason states, answer items and the submitted answer with the old names, so it no longer matches them. The reason type handed to the answer-item builders is also now required, and `SurveyReasonViewType` exposes "is comment" as a property rather than a call. The mapper needs to line up with the current model definitions and still map every question type, answer value and selected reason exactly as it does today.

The mapper does three jobs. It turns a survey question into a `QuestionUiState`, carrying the end labels, the answer items, the reason states and an empty list of current reasons. It builds `ReasonUiState` entries for visual reasons and for comment reasons. It maps a question answer into one of the answer-item models: yes/no, rating ten, five emoji, five star or comment. On the way back, `mapQuestionUiStateToQuestionAnswer` gathers the selected reason options into an `NpsQuestionAnswer`. Every one of these uses named arguments or property reads on model classes whose fields are being renamed, so the mapper has to follow them.

The mapping is mostly one-to-one, and I only change names. In `QuestionUiState`, the end labels become `questionHighestAnswerText` and `questionLowestAnswerText`. The item list becomes `questionAnswerItemList`. The built reason list moves to `initialReasons`, and the empty starting list moves to `reasons`. In `ReasonUiState`, the view type becomes `reasonType` and the option map becomes `typeByAnswerReasonOptionsMap`, while `currentReason` keeps its name. Each item model now takes `answer`, and all but the comment model take `itemReasonType`. The icon is named `answerItemIcon` on yes/no and `ratingItemIcon` on the rating models, and yes/no uses `itemText`. `NpsQuestionAnswer` takes `surveyQuestionType`, `surveyQuestionTitle`, `answer` and `answerReasonInfos`. `NpsReasonOption` takes `optionId`. The risky spot is the question-state rename, because `reasons` changes meaning: it now holds the user's current reasons. So the read in `mapQuestionUiStateToQuestionAnswer` must use `questionUiState.reasons` to keep sending only what the user picked, not the initial reason states.

The item models now take a non-null reason type. I therefore tighten `reasonType` to `ReasonType` on the main item builder and on the yes/no, rating-ten and rating-five helpers. I could keep the parameters nullable and add `!!` at the constructor calls, but that only pushes a crash to runtime. A non-null signature makes callers deal with it. Before I change the signature, the call sites of the main builder still need a look, because anything that passes a nullable value has to be resolved there. The comment branch passes no reason type at all, so it is unaffected.

In the rating-five helper, the `when` over the visual type ends with a `null -> return null` branch. I turn that into `else -> return null`. A null visual type still drops the answer, and EMOJI and STAR behave as before. The difference is that any visual type added to the enum later would also fall through to null without a compile error. That is the trade-off of `else`, and someone should keep it in mind if the enum grows. `isComment` becomes a property read, and the comment text still falls back to `orEmpty()`.

None of the value logic changes. The yes/no keys are still compared exactly. The rating-ten ranges, and the checks for 9 and 10, are untouched. Only the EMOJI keys "1" to "5" are checked. Comment reasons are still marked selected.

Tests should pin each item type to the right icon and answer under the new fields. A yes/no answer outside the two keys should give null, a null visual type should give null, and STAR should keep any value. On the way back, only options marked selected in `reasons` should reach `answerReasonInfos`. A comment reason with no text should be sent as an empty string, and `questionId`, the back-end type value, the title and the answer should land in the right fields.